The location step of sign-up no longer builds. The shared base fragment has been reworked: new hook names, layout set through a setter, binding read through an accessor, view model assigned as a property. The registration view model is now `SignUpViewModel`, and the location layout's search icon and postal code field have new ids. Sibling sign-up screens are being moved over in the same pass. I want the location screen updated to match so the app compiles again. Its behaviour must not change: zip lookup, search action, auto-filling the zip from the device location, and validation.

Right now `LocationFragment` is written against the old base fragment contract. It assigns `layoutId` directly, casts the `binding` property to `FragmentLocationBinding`, and passes the view model through `setBaseViewModel(...)`. It overrides `setupListeners` and creates `LocationUpdateHelper` there, along with the click and editor-action listeners. It reads the zip from `mBinding.zipCodeEdit` and wires `mBinding.searchButton`. It also implements the project's own `app.listener.LocationListener`. None of that lines up with the base class or the layout any more, and the view model class it casts to has been renamed.

The cause is the base class rework plus the layout id renames. The sibling sign-up fragments show the new contract:
- `setLayoutId(...)` in `onCreate`
- `getBinding()` in `initialize`
- `baseViewModel = ViewModelProvider(requireActivity())...` as a plain assignment
- `setupViews` as the second hook

I'll follow exactly that pattern rather than add adapter shims to the base class. Every other fragment in this flow is moving the same way, and a compatibility layer for one screen would just leave two conventions side by side. The view model is still obtained from `requireActivity()`, so the sign-up screens keep sharing one instance.

For the layout, the search trigger is now `iconView` and the zip input is now `postalCode`. Every use of the zip field has to move together: in `submitZipCode`, the empty check in the location callback, `fillZipCodeFromLocation`, `validateZipCode` and `saveZipCode`. Missing one would be a compile error, so the compiler helps, but I'll still check each site keeps its meaning. The empty-field guard must still prevent a typed code from being overwritten by a later fix. The `^[0-9]{5}(-[0-9]{4})?$` pattern and its two toasts stay as they are.

The listener interface switches to the platform's `android.location.LocationListener`. I'm assuming `onLocationChanged(location: Location)` already matches its signature. Two things still need a look. First, whether the compile SDK treats `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` as abstract, which would force overrides. Second, whether `LocationUpdateHelper`'s constructor is declared against the platform interface. If it still expects the app-level type, passing `this` will fail, and the helper has to change with this file.

The subtle edge case is hook ordering. The comment says `onResume` and the result callbacks assume the helper is already built, because `locationUpdateUtils` is a `lateinit` created in the second hook. Moving creation into `setupViews` only works if the reworked base class still calls `setupViews` during view creation, before `onResume` can run. That probably holds, since the siblings register observers and listeners there, but I'll confirm it in the base class. Otherwise the fragment will crash with an uninitialised property. I'll keep the comment but reword it to name `setupViews`.

A test should check three things:
- The fragment inflates and the binding cast succeeds.
- Tapping `iconView` and the IME search action on `postalCode` both reach `submitZipCode`.
- A location fix fills `postalCode` only when it is empty.

`validateZipCode` should reject empty input and malformed codes and accept both the five-digit and the nine-digit forms. `saveZipCode` should write the trimmed value to `registrationVM.user.postalCode`. Resuming the fragment right after creation should not touch an uninitialised `locationUpdateUtils`.